The video presenter's entry points and the view callbacks it fires no longer line up with the presenter contract and view interface they are meant to satisfy. The contract now describes the video screen's functions as a family of "perform…Action" calls plus index/contains helpers for videos, and ControlView has its own callback names. The presenter should answer to those names and report results through the matching ControlView callbacks, so the project compiles and the screen works. What each operation actually does, and which result goes to which callback, must not change.

Today VideoPresenter exposes onVideoCompress, onVideoTrim, onVideoRotate, onVideoCrop, onVideoFlip, onVideoMute and extractAudio, all marked @Override. The first six only call processVideo with an op code: OP_CORE_OUTPUT, OP_TRIM, OP_TRANSCODE, OP_CROP, OP_FLIP and OP_AUDIO_REMOVE. When processing finishes, a switch on the op code hands the file path to the view through onCompressResult, onRotateResult, onCropResult, onMuteResult, onFlipResult or onTrimResult. extractAudio, on success, passes the extracted record to onAudioExtracted. The presenter contract it implements, probably QueueView, is being reshaped: its record-list methods give way to performAction, performCutAction, performSplitAction, performCropAction, performEraseAction, performVolumeAction and performAiAction. With the old names the @Override annotations no longer match, so the presenter has to follow.

I am renaming rather than adding thin wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the old ones alive for no reason. The mapping I keep is exactly the present one: performAction runs OP_CORE_OUTPUT, performCutAction runs OP_TRIM, performSplitAction runs OP_TRANSCODE, performCropAction runs OP_CROP, performEraseAction runs OP_FLIP, performVolumeAction runs OP_AUDIO_REMOVE, and performAiAction takes over the audio-extract body. On the result side the ops go, in the same pairing as now, to enableControl, setControlIcon, showControlLabel, disableControl, showControlTooltip and setControlState, and the extracted audio goes to showControlItem. Some of these names do not obviously describe their operation, for example split mapped to OP_TRANSCODE. I am not changing semantics here, only names.

The null handling in performAiAction must stay as it is: a null record only shows a message and returns before any quota use is recorded. Each result branch still checks getView() for null before calling it. ControlView itself still needs a look to confirm it declares the new callback names. So does every implementer of ControlView and every caller of the old presenter methods, probably the activity that drives the video functions. Sibling presenters such as AudioExtractPresenter and AudioConvertPresenter are being renamed the same way alongside this.

A test should pin down two things. Each perform method must reach processVideo with the same op code as before. Each op code's completion must dispatch the file path to its paired ControlView callback and no other. A further case should check that performAiAction with null shows the message, does not touch quota, and that a successful extraction reaches showControlItem.